The image picker's permission requests use an unclear method name, `d6`, on the RxPermissions observable instead of the real subscription call. The storage and camera requests should be written against the library's public API, so the code reads clearly and builds against the actual dependency.

In BaseImagePickerFragment, two callbacks ask for runtime permissions through `new RxPermissions(activity).request(...)`. One asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the camera one asks for CAMERA. Both then call `.d6(this::onPermissionResult)`. That name is unclear and does not match the observable API the rest of the code expects. The intent is plainly to subscribe with `onPermissionResult` as the consumer, so I am replacing `d6` with `subscribe`. I keep the arguments and the callback target the same, so the behaviour does not change. The comment noting that a request is made even when the permission is already held still applies.

The same rename is going into BaseFormFragment. The photo fragments are moving their single-letter AndPermission calls to named methods like `with`, `permission`, `onGranted` and `onDenied`. Other files should probably be checked for leftover `d6` calls. A test should confirm that a granted or denied result still reaches `onPermissionResult` for both the storage request and the camera request.